In layout mode 10, where the screen is split into two stacked rows, an odd screen height leaves the bottom pixel row uncovered. For example, a height of 33 gives two rows of 16, so row 32 is never drawn. The two partitions should together fill the whole screen height. The Javadoc on the renderer-removal method also describes one of its steps inaccurately and should be corrected.

In layout mode 10, PartitionManager places partition 1 at baseY and partition 2 at baseY + screenHeight / 2. It gives each of them a height of screenHeight / 2. Integer division drops the remainder, so with an odd height the two rows add up to one less than the screen, and the last row is left uncovered. The comment there even documents this. The fix I want is to keep p1 and p2's start unchanged and give the second partition whatever height is left: screenHeight minus p1's height. Reading p1's model height, rather than recomputing screenHeight / 2, ties p2 to what p1 actually got. For even heights the result is the same as before. For a height of 33, the split becomes 16 above and 17 below. I'll rewrite the comment to match.

A test should check that in mode 10 the two heights sum to screenHeight for both odd and even values, and that p2's Y plus its height reaches baseY + screenHeight. Other layout modes may have the same truncation and probably deserve a look. Separately, the removal method's Javadoc says the renderer is "reloaded" but it is deleted, so I'm fixing that word.